In SearchTripsFragment.onCreateView, the inflated layout sits in a local called `inflate`, which reads like a method call rather than a view. That makes the profile image and pulsator setup harder to follow. It should be given a clear name that describes what it holds, with no change in behaviour.

onCreateView inflates fragment_search_trips into a local named `inflate`. It then finds ivSearchProfileImage and pSearchLoading through it and returns it. The name is the only problem: it is a verb and echoes the LayoutInflater method it came from, so `inflate.findViewById` reads oddly. I'll rename it to `view`, the usual name for what onCreateView returns. Other classes are getting similar cleanups, such as `i` to `otherUserId` and `mMonthsSort` to `mMonthsShort`, so this fits that same tidy-up.

The local is used three times: the profile image lookup, the mPulsar lookup and the return statement. All three have to change together or the code won't compile. A local named `view` needs a check that it doesn't collide with a field or parameter in this class. The parameters are inflater, container and savedInstanceState, so none of them clashes. Behaviour is unchanged, so there is nothing new to test. A quick check that the fragment still shows the profile image and the pulsator is enough.